The device request holder still refers to its lazy holders, lambda base class, function interface and null checks through short, unclear names such as g_2, h_2, m_2, n and a_2 from packages like tk, dl and intrinsics. Nobody can tell what these are without digging, and other classes in the project are being moved onto the standard Kotlin runtime types. Please make this class use the standard Kotlin runtime types too, so it reads plainly and matches its neighbours. Behaviour must not change: each result keeps its own lazily created live data, and null request bodies are still rejected.

DeviceRequests holds four lazily created live data objects, one each for delete, facility detail, post and update. Each is built by passing a stateless singleton initializer to h_2.a and is stored in a g_2 field. The initializers extend n and implement a_2, and postDevice and updateFacility guard their request bodies with m_2.h(..., "requestBody"). The class comment says post, delete and update all carry ResultBean<Object> but keep separate holders, so an observer of one outcome never receives another's. That separation must survive.

The problem is only the vocabulary. g_2, h_2, m_2, n and a_2 are unclear names. The sibling classes I am touching in the same pass show how they map. MaintenanceTaskRequester swaps tk.g_2 for Lazy, tk.h_2.a for LazyKt.lazy, el.n/dl.a_2 for Lambda/Function0, and el.m_2.h for Intrinsics.checkNotNullParameter. ShareRelayDetailFragment shows m_2.g becoming Intrinsics.checkNotNullExpressionValue, which confirms that h is the parameter check. So in this class I switch to kotlin.Lazy, kotlin.LazyKt, kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function0 and kotlin.jvm.internal.Intrinsics. The parameter names passed to the checks stay "requestBody", so any failure message still names the same argument.

I could keep the short names as thin wrappers that delegate to the Kotlin runtime, and avoid touching call sites. That would leave two names for one concept and drift from the neighbouring classes, which are dropping them. I could also rewrite the class in Kotlin with "by lazy", but that is a far bigger change than a type migration, and the rest of the batch stays in Java. Direct use of the runtime types is the smallest change that makes the code readable and consistent.

Edge cases. The fields become raw Lazy. The getters that cast the holder's value to MutableLiveData still need a look to confirm they call a method Lazy actually exposes, probably getValue. The initializers' constructors call super with an arity, and for Function0 that arity must be 0. I need to check each of the four constructors, since not all their bodies are in front of me. The INSTANCE singletons are fine to share because they hold no state. LazyKt.lazy builds a fresh Lazy per DeviceRequests instance, so two requesters never share live data. The lazy default is synchronized, which is probably stricter than or equal to what the old helper did. That is worth confirming, but it is harmless either way.

Beyond this class, every other file that imports from tk, dl, intrinsics or el needs the same treatment. Some already get it here, including the setting fragment, the relay detail fragment and the maintenance requester. The rest should be found by searching for those imports. Once nothing references the old names, the old packages can probably go. I should also check that the Kotlin stdlib is on the compile classpath of this module.

A test should pin down the separation and the laziness. Calling getPostResult twice returns the same instance. getPostResult, getUpdateResult and getDeleteResult return three distinct objects. A value posted into one does not reach an observer of another. postDevice(null) and updateFacility(id, null) fail fast with a message mentioning "requestBody" before ApiRepository is touched. With a fake repository, postDevice should hand over exactly the live data that getPostResult returns, and updateFacility exactly the one from getUpdateResult.